Several Robolectric tests check which LipidMaps address the urlscrene web view loaded, and each one repeats the same shadow lookup on the WebView, along with its own WebView and shadowOf imports. One test class even has a private helper of its own for this. The check should be a single shared step in the test UI driver, so all tests read it the same way.

At present each test class reaches into urlscrene itself. It takes `webviewer.getChildAt(0)`, casts it to WebView, wraps it in `shadowOf`, and reads `lastLoadedUrl`. That is written out inline in the vitamin, steroid, phospholipid and bile-acid tests, and as a private `Ui.loaded()` extension in IonsIsotopeLipidMapsTest. The Ui driver already holds helpers like `rows` and `pick`, so I am putting a `loadedUrl()` on Ui that returns the nullable String. Ui then needs the WebView import, and probably shadowOf too; I still need to check whether it is already imported there. The callers drop their own imports and the extension. While I am in Ui, `pick` repeats the adapter walk that `rows(table)` already does, so I am having it use `rows` and `indexOf`. The not-found case has to keep throwing AssertionError that lists the rows. One difference: `rows` casts every item to String where the old loop compared raw items, so I should confirm these adapters only ever hold strings. Behaviour should not otherwise change, and the existing URL assertions, such as the one for the homescreen link, pin this down.